The daily air-quality card's refresh code no longer lines up with its adapter: it reads and writes the adapter's selection through a field name the adapter does not declare. After a refresh, the card should keep the same pollutant selected and show that pollutant's refreshed days.

When the refresh runs, the holder's branch takes its adapter, reads `selectedPosition` and fetches the matching `AqiDailyItem` from `aqiDailyHolder.cache`. It writes the value back, stores the item as `selectedItem` and calls `notifyDataSetChanged()`. The adapter now keeps this value in `selectedTab`. It is the pollutant shown (0 PM2.5, 1 PM10, 4 O3), which is also the key into the holder's cache, not a list position. So this code has to use `selectedTab`. I considered keeping a `selectedPosition` alias on the adapter, but rejected it. Two names for one value invite drift, and "position" misdescribes a cache key. Other places that still use the old name probably need a look too.

The lookup and write-back otherwise stay as they are, and the cache may have no entry for the tab. In that case `selectedItem` becomes null, and the adapter's `getItemCount` then reports zero days instead of failing. A test should pin three things after a refresh. The selected tab is unchanged. `selectedItem` is exactly the cache entry for that key. A missing entry leaves the list empty.